The grayscale image producer is getting new names for its image width, image height and shared color model. The producer thread still refers to the old names, so it will stop compiling. It must keep delivering the same dimensions, color model and pixels to image consumers.

Right now `run()` reads `source.width` and `source.height` and passes them to `setDimensions`, then uses them to size and step through the scanlines. It gives the static `GrayscaleImageProducer.COLOR_MODEL` to both `setColorModel` and each `setPixels` call. The producer class is probably renaming these members. I could add getters or keep the old names as aliases, but that would leave two names for one value. So I point this thread straight at the new names and change nothing else. The hints, the `running` checks and the `imageComplete` call stay as they are.

The new lower-case name suggests the color model may no longer be a true constant. I still need to check that it is set before any thread starts, and that it cannot be null when the header calls run. A test should confirm that a consumer gets the same width and height, and the same color model object in both `setColorModel` and every `setPixels`, as before the rename. I also need to search for other users of the old names.